The rates list in the currency section carries behaviour it does not need. Its options menu pulls in "alternative" actions from other apps and adds an edit entry for whatever row the list thinks is selected. A row click also has a pick mode that only stores a result and never closes the screen. On this list the extra menu entries are noise or point at the wrong row, and the pick branch can leave the user stuck. Tapping a rate should always open it in the rate editor, and the menu should offer only this screen's own actions.

Today the fragment's options menu adds the insert item, then calls addIntentOptions with a ComponentName built from baseActivity and RateListFragment.class. That class is a fragment, not an activity. onPrepareOptionsMenu then checks whether the adapter has rows. If it does, it builds an ACTION_EDIT intent for ContentUris.withAppendedId(intentData, getSelectedItemId()) and adds it, plus any matching alternatives, to the Menu.CATEGORY_ALTERNATIVE group with a shortcut and the edit icon. If not, it removes that group. In a touch list nothing is usually "selected", so that edit entry probably points at an invalid id rather than the row the user has in mind. The entries that match other apps depend on what is installed, which makes the menu unpredictable.

onListItemClick reads the host activity's intent action. For ACTION_PICK or ACTION_GET_CONTENT it calls setResult with the row URI and does nothing else. Because nothing calls finish, the user sees no reaction to the tap. In every other case it launches RateEditor with ACTION_EDIT on the row URI, and that is the behaviour I want every time. I am not keeping or fixing the pick branch. The rate list probably is not reached through a pick request, so I will check that nothing starts the navigation activity with those actions for this section. If nothing does, the simplest honest code launches the editor unconditionally.

So I drop the alternative-intent block from the menu creation and delete the onPrepareOptionsMenu override entirely. I also reduce the click handler to the single launchSubActivity call with request code 1. The insert item and its show-as-action logic stay as they are. After that, Activity and ComponentName are no longer used in this file, so those imports go. ContentUris, Intent and Uri are still needed for the click. The base class's own menu handling should still run without the override, since the override only called super before adding its own entries.

Tests should open the currency section and take the rate tab. They should tap a row and check that the next started activity is RateEditor, with ACTION_EDIT and the URI of that row. They should also check that the options menu holds no items in the alternative group, whether the list is empty or not. The shared fixture helpers for opening a section and reaching a tab suit these checks.